The Robolectric UI tests press buttons by calling the view's click method directly. That method does not check whether a user could actually press the button. A test can pass even when the button is hidden, disabled or sits in a dialog that is no longer showing. Such tests do not show what a user can really do. Every click in the tests, on screens, in dialogs and on list rows, should act like a real user's tap. A click on something the user could not press should make the test fail, not pass quietly.

Right now each test finds a view and calls performClick() on it. I see this in OrderDetailDialogTest for the buy button, the pay rows and the success dialog's cancel button, and in the wallet, exchange and publish tests. It also happens inside the click, clickRows and answer helpers of PutBabyActivityTest. performClick only runs the listener. It ignores visibility, the enabled state and whether the window is attached. So a layout that hides or disables a button, say the buy button before the details load, would not break any test. The tests then claim more than they prove.

I want one shared helper, Backend.tap, next to the existing until, idle and toast helpers, and every call site routed through it. I prefer this to adding checks at each site or to a small wrapper in each test class. Each test has its own helpers today, and PutBabyActivityTest alone has three. A single helper keeps the rule in one place. My plan is for tap to fail with a clear message when the view is null, is not shown (including when an ancestor is hidden), or is disabled, and only then click. Views inside dialogs and RecyclerView rows go through the same path. For those, "shown" has to take in the dialog's own window.

The tests keep their Backend.idle and until calls after each tap, so the timing around a click stays as it is. I leave the non-click steps as they are: setText, selectTab on QMUITabSegment2, and dismiss. The change should also reach the test files I am not editing here. Any of those that call performClick should probably be checked too. To pin the helper down, I'd check that tapping a GONE or disabled view fails. I'd also check that tapping a visible, enabled button still fires its listener. The existing flows should keep passing unchanged.